Through the JDBC driver, a user signing in with AuthScheme=AzurePassword wants to call a procedure that returns an OAuth access token and refresh token. They then want to pass that refresh token to a second procedure and get a new access token back. Without this, the user must leave the driver and call Azure AD's token endpoint themselves whenever the token expires.

The NTLM/HTTP test already checks the token endpoint directly: it posts a password grant and checks that the JWT's claims name the user. The driver-side token action handles three cases today: redeeming a verifier, the AzurePassword password grant, and client credentials. It has no refresh_token grant, so the OAuthRefreshToken it returns cannot be used anywhere. I am adding a branch that runs when GrantType is REFRESH. It takes OAuthRefreshToken from the parameters or the connection property and fails with "OAuthRefreshToken is required." when neither is set. The RefreshOAuthAccessToken procedure probably maps onto that branch; I still need to confirm how it is registered.

The test goes in the same test method, after the direct check, so it reuses the same token server. It opens a connection with JdbcTest.URL plus AzurePassword, client id and tenant. It calls GetOAuthAccessToken and checks that the access token's payload contains "test". It then passes the returned refresh token to RefreshOAuthAccessToken and checks that the result looks like a JWT, meaning it splits into at least two dot-separated parts.